In the film details adapter, the success handler for posting a comment builds the new comment in a local named `comment1`. It sits right beside the `comment` string and the `comments` list, which makes the code hard to read. Give it a clear, descriptive name without changing behavior.

When the post-comment request returns and `JsonUtils.checkJson` accepts the response, the handler takes the `data` object and builds a `Comment`. It sets the id from `commentId`, the text from the `comment` string, and the user's full name and avatar from `FilmPreferences`. It also sets mark to 0 and published time to the current epoch seconds. It then inserts the comment at the front of `comments`, calls `notifyDataSetChanged`, and shows a toast. With three names all based on "comment", `comment1` is easy to confuse with `comment` itself. Calling it `newComment` says what it is.

This is a rename only, limited to this block. The setters, the values passed to them, the insert at index 0 and the toast all stay the same. No other reference to the variable can exist outside its scope, so nothing else needs to change. The only check needed is that the code compiles and that a posted comment still shows up first in the list.